When cropping a photo fails, the crop screen gives no feedback. The exception is printed to the log, but the user just stays on the screen with no idea what went wrong. The user should be told that cropping failed.

In PhotoCropActivity, the crop path runs inside a try block. On success it calls finish(). The catch only calls e.printStackTrace(), and the finally block recycles the bitmap if it is non-null. So when saving the cropped image throws, for example from the FileOutputStream write, nothing is shown to the user. The activity stays open and looks unresponsive.

I'll add a short toast in the catch, after the stack trace. The project already has a helper for this in AppManager.showToast, which I'll import, and I'll add a new string resource, crop_failed, to the strings files (every locale the app ships). I'm probably better off using that helper than building a Toast by hand, because it keeps the style consistent. I'm not calling finish() on failure, so the user can try again. The finally block still recycles the bitmap either way. A test should force the save to throw and then check that the failure message appears, that the activity stays open, and that the bitmap still gets recycled.